The day-shifts sheet and its neighbouring Compose classes refer to the composer, the text composable, the typography and colour-scheme locals, the state maps behind the entry and day callbacks, and the node updater through short names like ff0, dy1, oe1, kn1, e62, pb2, xo and l01. Nobody can tell what these types are without chasing each one. I want these recurring types to carry names that say what they are, applied the same way in every file that uses them, with no change to what any screen shows or does.

Right now DayShiftsContent takes its two change maps as dy1, casts the incoming composer to ff0, reads the local map from composer.l() into an oe1, writes measure policy, local map and modifier through kn1.s, draws text with e62.b and reads typography and colours through pb2.a and xo.a. The layout logic itself is fine: a column with the formatted date header, a looped group of selectable rows per entry, each with a colour dot, a text column and a radio, then a button row. The problem is only that every one of these calls reads as noise, so following the layout-node emission pattern (Y, then insert or h0, then the setters) means holding a private glossary in my head.

The cause is simply that these types have unclear names and they recur everywhere. The same ff0 cast sits in MarkChips and ComposeLambdaWrapper, the same dy1 fields sit in MarkChips and DaySheetSaveButton, and CalendarViewKt uses ff0 as its composer parameter and h00 as its pager state. So the fix has to be a rename of the types themselves, not local comments or aliases in one file. From how they are used I can pin them down: ff0 is the composer with N, Q, V, W, K, e0, j; oe1 is what composer.l() returns, a composition local map; kn1.s is the updater setter applied with k3.F, k3.E and k3.D; e62.b is the text composable; pb2.a and xo.a are the typography and colour-scheme locals; dy1 is a snapshot state map; l01.a is the modifier companion. I'll name them ComposerCore, CompositionLocalMap, Updater, TextKt, TypographyKt, ColorSchemeKt, SnapshotStateMap and ModifierCompanion.

I am deliberately not renaming everything at once. Types like f31, mu1, nb2, o01, lr and gp stay as they are for now; I'm less sure of some of them and folding them in would make this step harder to review. A rename that only touches a well-understood set keeps each step checkable.

Because onEntryChange and onDayChange are public fields and constructor parameters, the constructor signature of DayShiftsContent changes, and so do those of MarkChips and DaySheetSaveButton. Every site that builds these objects has to pass the same map instances it does today; only the declared type name moves. The declaring classes of each renamed type have to be renamed too, along with every other user across the project, so I'll search for each short name rather than trust that the files I've looked at are the only users. CalendarViewKt also has its x5.b context local, an1.n state factory, sj1 recompose scope and h00 pager state renamed as part of the same sweep, including the launchMonthSync signature.

Edge cases are about not changing meaning. The default-bit masks passed to TextKt.b, 131070 and 131066, must stay exactly as they are, since they encode which parameters are defaulted; the group key -389455036 and the p(true)/p(false) closings must not move. The locale-based "MMMdEEE" date formatting and the description choice based on the selection versus entry.a(date) stay untouched. I need to make sure no renamed name collides with an existing class in the same package.

For verification the main check is that the project builds with no leftover references to the old short names for these types. Beyond that, a UI test of the day sheet should pin down that the date header, one row per entry with name and description, the selected radio state, and the footer buttons still appear as before, and that toggling a row and saving still updates the entry and day maps.